The shared callback classes implement a project-local loader callback interface (DataLoader.LoadCallback with onLoaded) instead of the Volley response listener that network requests take. CallbackRouter should be usable directly as a Volley success listener, so request results reach it without an adapter layer.

CallbackRouter implements DataLoader.LoadCallback, and its onLoaded(Object) switches on kind. Each case casts the object and the target without checking them, and any kind without a case falls to the default branch, which expects an EmployeesViewModel and a list. The sibling callback classes (MultiCallback, ParamCallback, RoomRentCallbacks, ResultDispatcher) are all moving to com.android.volley.Response.Listener, and all but ParamCallback to ErrorListener. So I switch CallbackRouter to Response.Listener and rename onLoaded to onResponse. The switch body stays as it is. Only the entry point changes, so every kind keeps its behaviour. I don't keep DataLoader.LoadCallback alongside as a bridge, because the other classes drop it too and a second interface would leave two names for one path.

The raw Response.Listener type means onResponse(Object) still overrides correctly. Callers that register CallbackRouter as a DataLoader.LoadCallback probably still need a look, as does the loader import elsewhere. A test should pin down that onResponse with a known kind and a matching target runs the same branch onLoaded ran before, including the default EmployeesViewModel path.